Group names and portraits for Bees chats should keep being stored and read through the same DAO objects as the rest of the messaging storage. Each test must also start clean, with no cache still holding a DAO tied to a database an earlier test closed.

Right now GroupInfoCache keeps its write-through DAO in a field typed as the GroupInfoDao interface. GroupInfoSaveTask takes that same interface and calls insert on it. The save task is going to write through the implementation's insertion adapter, __insertionAdapterOfGroupInfoEntity, instead. The reason for that odd name is unclear, but the member only exists on GroupInfoDao_Impl, so the field has to hold the concrete class. The cache field, the save task constructor and ConversationUpdateTask's ConversationDao all move to their _Impl types together. Anything that assigns GroupInfoCache.dao probably needs to supply a GroupInfoDao_Impl now, and that still needs a check.

The Robolectric teardown in BeesConversationActivityTest closes BeesDatabase and nulls BeesDatabase.instance and, of the DAOs, only ConversationStore.messageDao. That leaves conversationDao and GroupInfoCache.dao pointing at a closed database, and a later test would write through them. I'll null both in teardown. A test should confirm that group info saved through the cache lands in the table and that each test starts with these DAOs unset.